Pets misbehave on multiplayer servers. Their hunger timers and ability cooldowns are shared by everyone, so one player's pets speed up or block another player's, and falling protection can carry over between players. Pets should keep separate timers for each player.

Several smaller faults are also worth fixing. A pet used in a crafting recipe comes back without its abilities. The flame wall and forward teleport pick the wrong direction once a player has turned more than a full circle, and the flame wall is uneven when facing one way. The "no abilities" tooltip line appears on pets that have abilities. An unknown favourite food can break the tooltip.

The item keeps its hunger and cooldown state in plain instance fields: `chkEat`, `delayFlag`, `ticktime` and `fallingFlag`. There is only one Item instance, so every pet stack in every player's inventory steps the same counters. With two players online, each server update call increments `delayFlag` and `chkEat` and decrements `ticktime`. When an ability in `func_77659_a` fires, it sets `delayFlag` back to 0. So one player's explosion can put another player's explosion on cooldown, and the hunger checks run on a shared schedule. `fallingFlag` is set in one player's passive loop and then passed to the proxy at the start of the next update call, which can belong to a different player.

I plan to give each player a small holder for these four values, stored in a map keyed by `EntityPlayer`. The map is a `WeakHashMap`, so entries go away when the player object is gone, and it is wrapped as synchronized because client and server calls may both reach it. On first use an entry takes the item's `ticktime` as its starting hunger timer. Both `onUpdate` and `func_77659_a` get their player's entry once near the top and use it in place of the fields. I considered storing the counters in the stack's NBT. They count per player, though, not per stack, and writing a tag on every tick would cause needless stack churn. `eatFlag`, `hbFlag` and the other flags keep their current shared form.

`getContainerItem` currently uses `copyStack`, which builds a bare stack with only the item, count and damage. A pet used in a recipe therefore loses all of its ability tags. I will copy the full stack instead, set its size to 1, then apply damage + 1. The damage-1 case that returns a size-0 stack stays as it is.

The yaw snapping in the flame wall (305) and teleport (311) casts the yaw to int, adds 360 if the result is negative, and assumes that gives 0 to 359. For a yaw such as -720 the result is still negative, and the facing falls outside 0 to 3. Taking the value modulo 360 first, then adding 360 if negative, works for any yaw. The flame wall's facing-3 branch also puts fire on z + 1 at level 1 and uses z - 1 with z + 2 at the wider level. Mirroring the other facings means using z - 1 and z - 2.

The tooltip's "no abilities" condition has a misplaced parenthesis. Because || binds looser than &&, a `petEffect3` of 300 or 400 alone is enough to show the line. I will move the parenthesis so slot 3's empty values form one group. The favourite-food line indexes `foodList[petFood]` directly. With a difficulty of 3, or a stored value outside the filled entries, the entry is null, so I will also require a non-null entry, which lets the "no favourite food" line show instead. The designer check compares strings with ==, so I will switch it to `equals`.

The tests should cover the following. Two players each tick their own 304 pet 21 times and then use it, and the second player still gets an explosion. A container item made from a damage-0 pet comes back at damage 1 and still has `petEffect3`. A pet with food type 1 at difficulty 3 shows the no-food line. The flame wall at yaw -720 places the same fires as at yaw 0. The teleport behaves the same at yaw -450 as at 270.